Several screens (the brief and hourly weather headers, the home-screen widgets, list rows and notifications) ask WeatherIconMapper for icon and background drawables under method names it does not have, such as getBackgroundIcon, getWeatherIconRes, getIconResId and getIconVariantL. Those callers cannot build or resolve a drawable. WeatherIconMapper should answer under the names these screens use, so every screen gets the right icon set for a weather code and day or night.

Today WeatherIconMapper offers its drawable sets only through getCompactIcon, getDetailedIcon, getSimpleIcon and getMinimalIcon, each taking a code string and an isDay flag. The screens spell other names: three background names, getIconVariantH, getWeatherIconRes, getIconResId and getIconVariantL. I could rename the call sites, but they are spread across activities, widget providers and notification classes. Small delegating methods on the mapper are one local edit, and the existing sets stay the single source of truth. The same approach fits WeatherCipher, which gets decode as a thin alias of decrypt for callers that use that name.

The real decision is which set each name maps to. The three background names and getIconVariantH go to the compact set. getWeatherIconRes goes to the detailed set, getIconResId to the simple set, and getIconVariantL to the minimal set. Each alias keeps the @DrawableRes annotation, the @NonNull code and isDay, so lint and nullability checks stay the same as on the targets. How unknown codes fall back is left to the underlying methods and still needs a look. A test should check, for several codes and both values of isDay, that each alias returns exactly what its target method returns. That way a later change to one set cannot quietly desync an alias.